In the college share view, tapping the blank area and tapping the WeChat Moments button each run a listener that does not fit the view's own share flow. Tapping outside should simply dismiss the panel. Sharing to Moments should go through the college-specific WeChat friend-sign flow, consistent with the QQ Zone and Sina handlers.

Right now `CollegeShareView` wires `shareLayout` to a generic `ShareLayoutClickListener`, while `friendsButton` uses `CollegeShareFriendsListener`. The QQ Zone button, by contrast, already uses a listener built for this view, `CollegeShareQzoneListener(this)`. The blank-area tap ("点击空白区域，隐藏界面") should hide this view, so I'll give it a dismiss listener that takes the view itself. The Moments button should use a WeChat friend-sign listener that calls whatever sign/share request this view runs. The view also implements `RPCClient.OnRequ…`, so that callback is probably where the result comes back.

I'm choosing dedicated listener classes that receive `this`, not inline anonymous classes, because that matches how the other buttons are already wired. The new listener classes need to exist and reach the view's hide and share methods. I still need to check whether the old listeners are used anywhere else before deleting them. A test should check two things: tapping the blank area hides the view without starting any share, and tapping Moments starts the WeChat flow exactly once.